The learn-mode player screen has several stability problems. Tapping the back-15s or forward-15s buttons before any playback progress has arrived crashes the screen. Typing something that is not a number, such as a lone ".", into the pause-time field also crashes it. The pause countdown timer keeps running after the screen is closed, and a second countdown can pile up on top of one still running. When the current track already matches the stored queue, the queue position is not picked up. The seek bar can stay disabled after leaving single-sentence loop for A–B mode. All of these should be fixed.

Today, when the screen restores the playing queue, it only assigns `pos` inside the branches where the playing music's curriculum URL differs from the stored entry. If `musicList.getPos()` is -1 and the URLs match, or if the stored position is valid and the URLs match, `pos` keeps whatever it held before. The screen then probably highlights or scrolls to the wrong row. I want `pos` set at the top of each branch: 0 when the stored position is -1, and `musicList.getPos()` otherwise. The mismatch handling stays as it is. The existing comment already assumes the stored queue has at least one entry, so indexing entry 0 is no more fragile than before.

The 15-second skip buttons read `musicCurrentMillMsg.getPos()` directly. That field is only filled once a progress message arrives, so an early tap dereferences null. The handlers already return early in loop and A–B modes, so the cleanest fix is to add a null check to that same early return. With no known position, a skip does nothing rather than guessing a time. Going back still clamps at 0 and going forward still adds 15000 ms, as before.

The pause-time field replaces empty input with "0.5" and then builds a `BigDecimal` from `timeStr`. Input like "." or "-" throws `NumberFormatException` there. I'll catch that exception, reset the field to "0.5" and return, so the rest of the range handling doesn't run on a bad value. Catching the exception is simpler and less error-prone than pre-validating the text with a pattern that has to match what `BigDecimal` accepts. The cases to check are a partial entry like "0." and a lone "0". I need to confirm that `BigDecimal` takes "0." without throwing, so it falls through to the existing handling, and that "0" is still left alone for more typing.

The pause countdown is an `Observable.intervalRange` stored in `disposable`. Its `onComplete` runs about `rangeTime - 1` seconds after the pause and probably resumes playback. Nothing disposes it when the activity is destroyed, so that callback can fire against a dead screen. Starting a new pause while one is counting also overwrites the reference and leaks the old stream, which then resumes playback on its own schedule. I'll dispose any existing `disposable` before starting a new one, and again in `onDestroy` next to the RxBus unregister. Both places check for null, since the field is only set once a pause has happened.

For the seek bar, single-sentence loop probably disables `progressSb` somewhere else so the user can't drag out of the looped sentence. Arming A–B mode does not turn it back on, so the bar stays locked. I'll enable it when the A–B tab is chosen. After the start and end times are pushed to the adapter, I'll set it to `!readLoopMode`, so its state follows whichever loop is active. I should still look at where it is disabled to make sure the two paths agree.

Tests should pin down the following. A ±15s tap before any progress message does not crash. Entering "." or "-" resets the field to "0.5". Leaving the screen mid-countdown triggers no later resume. Two quick pauses produce only one completion. Reopening the screen on a matching track with a stored position selects that position, and position -1 selects 0. The seek bar is enabled in A–B mode and disabled while single loop is active.